In the second-display mode sheet, the current-mode marker and the row icons land on the wrong labels. A stored "list only" mode marks the "centered" row, and the icon meant for the expanded receipt appears next to "compact". The marker itself is also wrong in every picker sheet (mode, staff, account, cashless account, language): the selected row shows an error drawable instead of a check mark. The labels should line up with the stored mode, and the selected row in each sheet should show a plain check, so users can trust what the sheet says is active.

The adapter works entirely by position. getView compares the row position with the stored display-mode code to decide the end-drawable marker. It also shows the image view when the position equals the code of ReceiptExpandedMode or of SplashMode. The label list from modeOptions runs centered, compact, expanded, striptest, disabled. The codes run ListOnly 0, Expanded 1, Centered 2, Splash 3, Hidden 4. The positions are meant to be codes, but the first three labels are in a different order. So a stored 0 marks "centered", and the expanded icon sits beside "compact". Splash and Hidden still match, at positions 3 and 4.

I could change getView to map each label to its mode code. But the whole adapter, the comment, and probably the receipt branches of the click handler all assume that position equals code. The smaller and more consistent fix is to reorder the labels to compact, expanded, centered, striptest, disabled. I will also state the code order in the modeOptions comment, so the link between the list and the enum is written down next to the list. The click handler switches on the label resource, not the position, so the striptest and disabled branches keep storing the Splash and Hidden codes whatever the order. The receipt branches still need a look to make sure they don't depend on position.

The marker drawable is the second problem. Every sheet marks the selected row with LibHelper.getErrorDrawable(), which shows an error glyph where a check is meant. I'll use LibHelper.getVectorDrawable with R.drawable.ic_check, passing the view's own context, and do the same in StaffPickerDialog, AccountPickerSheet, CashlessAccountDialog and LanguageDialog. Those same sheets call BottomSheetBehavior through the unclear names A0 and D0. From how they are used, they are probably setSkipCollapsed and setPeekHeight. I'll switch to the named methods so the intent reads plainly.

There is some type cleanup in the mode dialog as well. It implements DismissListener, but the adapter calls onDiagnosticsDone() on its listener. I'll make the dialog and the adapter's setter use DiagnosticsCallback, which the method name fits. I should check that DiagnosticsCallback declares onDiagnosticsDone and that the dialog's implementation dismisses the sheet. The SplashMode and HiddenMode codes will be read through INSTANCE, the form the project's DisplayMode exposes. That needs confirming against the enum's declaration.

Some edge cases need to keep working. When preferences are null, mode is null and no row is marked. The striptest and disabled branches then store nothing, but the device is still activated and the sheet still closes. With no listener set, the choice is stored but the sheet stays open. Both branches of every marker check must still set the compound drawables, so recycled rows lose old marks. That holds as long as the else branches keep clearing them, and I'm not touching those. The staff, cashless account and language sheets still compare case-insensitively, and that stays as it is.

A test should store each code from 0 to 4 and check that exactly the row with the matching label carries the check drawable. In particular, 0 must mark "compact" and 2 must mark "centered". The image view should be visible only on the expanded and striptest rows. Tapping striptest or disabled should write the Splash or Hidden code to pref_second_display_mode and call the callback once. For the other sheets, a check that the selected row's end drawable is the check and not the error drawable covers the shared change.